The linear measurement type goes by two names. The other measurement types are named as "…Tool" classes (ellipse, simple angle, orthogonal). The DICOM codec already writes the type string "LinearMeasurementTool". The content builder already maps a "Tool"-named linear class to its code sequence. Yet the viewer registry, the codec and the orthogonal tool still build and refer to the class by its older name.

The linear measurement should be known by one consistent "Tool" name everywhere. It is created, registered, encoded and reported under that name, and the orthogonal tool's two lines behave exactly as before.

OrthogonalMeasurementTool is built from two linear measurements held in final fields, refLine and orthoLine, both typed and constructed as LinearMeasurement. It uses them in several ways. It hides their midpoints. The copy constructor clones them with copy() and a downcast, then forces them visible. getPositionOf maps its own handles onto control points 0 and 1 of each line. It forwards setActiveControlPoint using the static LinearMeasurement.startHandle and endHandle. It relies on those same statics in validateState, dragOrthoPoint, moveRefPoint and the static adjustLine helper, whose assertions compare handles by identity.

The problem is naming. Elsewhere the linear type is already treated as LinearMeasurementTool: the codec writes "LinearMeasurementTool" as the measurement type, and MeasurementContentBuilder keys its code map on LinearMeasurementTool.class. ViewerRegistry, however, registers LinearMeasurement.class, and the codec instantiates and casts to LinearMeasurement. A class-keyed map only matches the exact runtime class. So I want a single class under a single name, so that every registry and lookup agrees on what a linear measurement is.

I considered keeping LinearMeasurement and adding LinearMeasurementTool as a thin subclass or alias. I rejected it. The copy() downcast in this file and the ClassCastException contract in writeMeasurement both depend on the concrete type. Class-keyed registrations would also need entries for both names or would silently miss one. A clean rename keeps one type and one set of static handles. For this file it is mechanical: the field types, the three constructors, the copy cast, the local in the reference-line branch, adjustLine's parameter, every startHandle/endHandle reference, and the comment in getPositionOf all move to the new name. The logic stays unchanged.

Edge cases live mostly in identity. The assertions and the movingStart check in adjustLine compare getActiveControlPoint() against the static handle objects. Those statics must move with the class rather than be duplicated, or the comparisons would fail. copy() has to keep returning the renamed type, or the cast in the copy constructor throws at runtime. The constructor that takes explicit endpoints sets viewNormal to null and calls the superclass directly. That path is unaffected as long as the renamed class keeps the same constructors, which are the position-based one and the start/end one.

Other code has to follow. The codec's factory creates the renamed class and its writer casts to it, and its comment should say so. ViewerRegistry registers the renamed class next to OrthogonalMeasurementTool. MeasurementContentBuilder's code sequence constant is renamed to match. I still need to search the project for any remaining references to the old name: other tools, factories, persistence, and reflection or string-based lookups that could escape the compiler.

Tests should pin down several things. A linear measurement created through the codec descriptor must be found by the viewer registry and by the content builder's code map. Encoding must still write the type "LinearMeasurementTool" and fail with ClassCastException for other measurement types. An OrthogonalMeasurementTool copy must have visible lines of the renamed type. Dragging the reference end, and either end of the orthogonal line, must still satisfy the handle-identity assertions and keep at least minLength between the endpoints.